On the main screen, when loading the grouped list fails, the user sees nothing at all. A network problem, a timeout, a non-2xx reply or an unexpected response all end silently, so the screen just looks empty or stuck. Every such failure should show a short toast: the specific network or timeout text where one applies, and the generic "something went wrong" text otherwise. Separately, the expandable groups appear in an arbitrary order instead of the order the server sends them in "data". They should follow the server's order.

Right now `MainActivity`'s `onResponse` wraps the parsing in a try block. Retrofit returns a null body for a non-2xx reply, so `response.body().toString()` throws, and the catch only calls `printStackTrace`. `onFailure` logs the error and works out an `errorMessage` through the `instanceof` chain (UnknownHostException, ServerError, JsonParseException and the others). It never uses that message, so the user gets no feedback either way. The group titles come from `new ArrayList<>(expandableListDetail.keySet())`, and because `expandableListDetail` is a plain `HashMap`, that order depends on hashing and not on the order of "data".

For the ordering, I'll build the map as a `LinkedHashMap` and keep the field's declared type as `HashMap`, so the adapter constructor and anything else that takes it stay as they are. Insertion order then carries through `keySet()` to `expandableListTitle`. I'm not sorting the keys, because the server's order is the one users expect. If a title repeats, `put` replaces that group's value but the group keeps its first position, which seems reasonable. I'll update the comment on the title list so it says the order is kept, and the comment in `onResponse` so it says the catch shows the generic message.

For the errors, the catch in `onResponse` shows `Constants.SOMETHING_WRONG` through `CustomToast` with `MainActivity.this`. This covers the null-body case and any missing-key JSON exception. `onFailure` shows its computed message at the end. Once `errorMessage` is actually read, leaving it unassigned would not compile, because the chain has no final else. It also can't be null, because at least one other screen passed a null to its toast. So I'll initialise it to `Constants.SOMETHING_WRONG`, and any throwable type outside the chain falls back to the generic text.

The same pattern is being applied in `ExpandableListDataPump`, the privacy policy screen, the OTP screen and the sub-category screens, so the app behaves the same everywhere. On some of those screens the progress dialog also has to be dismissed in `onFailure`. I still need to check whether this activity shows a dialog that would need the same handling. Tests should check three things: an UnknownHostException produces the network message, an unlisted throwable produces the generic one, and a non-2xx response produces the generic toast instead of failing silently. A fourth test should check that groups appear in the same order as the entries in "data".